The notifications tab and the other fragments in the news app reach the support Fragment API through cryptic one-letter names: the base class written as `android.support.v4.app.n`, and calls like `a(...)`, `l()`, `j(...)`, `M()`. Nobody can tell from reading the file which lifecycle hook is overridden or what a call returns, and any support library update that renames these members breaks the build. The notifications screen should use the documented Fragment API by its real names, with no change in behaviour: list stored notifications, delete on a left swipe, and reload each time the tab becomes visible.

Right now NotificationFragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_notification`. It gets its context with `l()` and reacts to tab visibility in `j(boolean)`, guarded by `M()`. From the signatures and how they are used, these are clearly the support Fragment's `onCreateView`, `getContext`, `setUserVisibleHint` and `isAdded`. The behaviour is fine. The trouble is that the names hide the meaning. The override only works as long as the library's member is named exactly `a` with that signature, and nothing in the source says what each call is for.

The fix is to import `android.support.v4.app.Fragment`, extend it, and use the public names: `onCreateView`, `getContext()`, `setUserVisibleHint`/`super.setUserVisibleHint`, and `isAdded()`. I am keeping this to a name-for-name swap, so the visibility check stays `isAdded() && isVisibleToUser && recyclerView != null` with the same reload through LoadNotificationsTask. I also considered moving off the deprecated user-visible-hint mechanism to lifecycle-based visibility. That would change when loads happen, and it belongs in a separate change. Other oddly named references stay as they are, since I don't have an obvious public name I'm sure of: the `b.c.b.a.b_2` and `b.c.b.d.b_2.a_2` interfaces, the swipe callback `b.c.b.d.c_2`, the icon type `b.c.c.b_2` with its `a`/`f`/`p` setters, and `android.support.v7.widget.a.h`, which is probably ItemTouchHelper. Touching those is a larger job.

One edge case is that `getContext()` can return null once the fragment is detached. That was already true of `l()`, and the AsyncTasks call it from `doInBackground` and `onPostExecute`. So a task that finishes after detach could still fail the same way it does today. I am not changing that here. Keeping the `isAdded()` check in the visibility hook still matters because `setUserVisibleHint` can run before the fragment is attached.

The same translation has to go through the sibling fragments so the package stays consistent. CategoryFragment, SimpleHomeWithSliderFragment and MediaGridFragment use the same aliases: `m(args)` for `setArguments`, `S()`/`T()` for `onPause`/`onResume`, `e()` for `getActivity()`, `a(int)` for `getString`, and `x()` for what is probably `getResources()`. Each needs the matching Fragment import. Anything that builds these fragments or passes them to an adapter as `n` should also be checked, to make sure it still type-checks against `Fragment`.

For tests: the fragment should still inflate and show stored notifications on creation. Becoming visible after being added should trigger a reload, and becoming visible before being added or before the view exists should not. A left swipe should still delete the item through DeleteNotificationTask. Compiling against the support library with `@Override` on each renamed method will show that the overrides now match real Fragment methods.